The activities carry needless casts: touch-feedback alpha values are written as double literals cast to float, and some view lookups cast to a type the call already returns. These trip lint warnings and clutter the code. Clean them up without changing behavior.

In MarketActivity the touch listener dims a view on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. It passes (float) 0.6 and (float) 1.0 to setAlpha, where float literals say the same thing directly. Further down, mMarketLayout gets findViewById's result cast to View, which is what the call already returns, so the cast is redundant. The same alpha pattern is copied into NoticeActivity, ProfileActivity and NoticeViewActivity. HomeActivity has its own redundant casts: one on the ViewPager collection before addView, and one on the result of View.inflate. I'll fix all of these together so the lint noise goes away everywhere at once.

I'm keeping the edits strictly to dropping casts rather than pulling the duplicated touch listener into a shared helper. That refactor would be worthwhile, but it would widen the scope beyond a behavior-neutral tidy-up. Casts that still narrow to a subtype, like ImageView for banner_youdo, stay as they are. There is nothing new for a test to cover; the check is that the project compiles and the press-dimming still works.